The world clock's city type is called Location2. That name says nothing about what it holds and hints at a second location class. It should get a name that plainly marks it as a saved world-clock city, so that code using it reads clearly.

Location2 holds a world-clock entry: a country name, a cityId that is the row id in world_clock, and a time zone name. DatabaseHelper.loadWorldClocks builds one per row of the world_clock query. ChooseCityActivity fills them from its text lines split on "|". The click listener, ClockMappers and DeleteClockAdapter cast to it. The bare "2" makes readers wonder whether some other location type exists. Its class comment only covers defaults, not what the class is for.

I am renaming the class to WorldClockCity, keeping its package and fields, and expanding its doc comment. A pure rename keeps behaviour the same. Equality, which DeleteClockAdapter's contains() check relies on, is untouched. So are the SQL, the column reads and the cursor handling. Every import, generic type and cast has to change together. That covers this helper's return type and loop variable, plus the activity, listener, mapper and adapter. Other users probably exist too and need a search. A build that compiles, plus the existing load-and-display behaviour, is what to confirm.